When a level's database table exists but holds no rows, loading that level crashes instead of falling back to filler puzzles. A short table is already padded up to the level's limit. An empty one should be padded the same way, starting from the first puzzle, so the level stays playable.

When GameLevelData reads fewer rows than level.limit, it reports a MyFatalException through AppLogger.reportSolo. It then pads the list so it reaches level.limit. Each filler takes data[idx - 1] and continues its levelIndex and levelNumber by one, using the fixed seed 480000L. If the table is empty, levelCount is 0, so the first pass reads data[-1] and throws. I will use data.getOrNull and treat a missing previous entry as 0 for both fields. The first filler then gets index and number 1, and the chain continues from there. That is simpler than adding a separate branch just for the empty case, and the behaviour for short but non-empty tables does not change. The comment above the loop should also mention the start-from-1 case.

For the test, I will create level001.db with the three-column game_level_data_table, leave it empty, and set its version to 1103. That version is probably the one the loader expects, so it opens the file without recreating it. Then I call levels(Level.L01, data). The test should check that data.size equals Level.L01.limit and that the first two levelIndex values are 1 and 2.